Fragments and dialogs that use Hilt build their context wrappers by calling the FragmentContextWrapper constructor directly. Wrapper creation should happen in one shared place, so that every Hilt-injected fragment gets its wrapper the same way and any future change applies to all of them.

Today initHiltContext builds hiltContext with a direct FragmentContextWrapper constructor call on super.getContext(), and onGetLayoutInflater clones the inflater into another new FragmentContextWrapper on every call. That second wrapper is separate from hiltContext. The same pattern appears across many Hilt base classes, under various field names such as hiltContext, componentManager and componentContext. Because construction is scattered, any change to how wrappers are built has to be repeated in each class. I'm routing both call sites through the factory FragmentComponentManager.createContextWrapper. I'm not changing field types, so the result is cast back to FragmentContextWrapper where it is stored.

The inflater path still makes a fresh wrapper on each call. hasHostContext is still computed from FragmentGetContextFix as before. Everything else stays as it is, and the other Hilt base classes already have the same edit. One thing to check is that the factory really returns a FragmentContextWrapper, because otherwise the cast fails at runtime. A test should confirm that getContext() and the inflater's context are both FragmentContextWrapper instances tied to this fragment.